The local theme list adapter is hard to read and maintain. Its `getView` uses unclear names: `cv` and `vg` for the recycled view and parent, `holder_1` for the view holder, and `exce` for a caught exception. A throwaway local `f` holds the thumbnail aspect factor. The thumbnail tag also has a field called `themeName`, but it actually stores a package name, which misleads anyone tracing how downloaded thumbnails get saved into an installed theme. I want this adapter, and the code that shares its thumbnail tag, to use clear, conventional names. Behaviour must not change.

Today `LocalThemeAdapter` computes `thumbHeight` in its constructor from the stored `screen_width` preference, which defaults to 720. It multiplies that width by a float local `f` set to 1.6704545f and divides by 2.0f. `getView` then inflates `locallist_theme_item` when no view is recycled, or takes the holder from the view's tag. It sets the "using" icon's visibility from `isEnabled()`, sets the title, and forces both the thumbnail and the icon to `thumbHeight`. Built-in themes show an asset thumbnail. Other themes resolve a thumb file through the storage policy. If that file exists, the adapter shows it directly. If not, it loads the remote thumbnail with a `ThumbTag` that has `needsDownload` set, so `ThumbnailLoadListener` can copy the cached image into the theme afterwards.

Nothing here is broken. The problem is readability. The parameter names `cv` and `vg`, the holder name `holder_1` and the exception name `exce` hide what each value is. The real problem is `ThumbTag.themeName`: every caller fills it with `getPackageName()`, and the listener passes it to `isThemeInstalled` and `getThemeFile`. A reader who sees "themeName" would reasonably expect a display title, and that is exactly the kind of mismatch that causes a wrong value to be stored later.

So I rename the `getView` parameters to `convertView` and `parent`, following the usual adapter convention, and rename the holder to `holder` and the caught exception to `e`. I inline the constant factor into the `thumbHeight` expression. The arithmetic keeps the same float operands in the same order, so the truncated result cannot differ. I considered turning the factor into a named constant, but it is only used here and in `OnlineThemeAdapter`, and one inline expression is already clear. I also leave the control flow alone: the `error` variable, the separate `ImageLoader.getInstance()` calls next to the `imageLoader` field, and the inflate with a null root. Changing any of those would turn a pure rename into a behaviour change.

The field rename reaches beyond this file. `ThumbTag` itself needs the field renamed to `packageName`, and every reader and writer must follow. `OnlineThemeAdapter` sets it. `ThemePagerAdapter` sets it in its slide-image paths. `ThumbnailLoadListener` reads it in both of its save paths. I make the same readability pass in those files: matching `getView` parameter names and the inlined factor in `OnlineThemeAdapter`, and dropping string locals that are built but never used. I will still search the project for any remaining `themeName` use on a tag, because anything that assigns it would stop compiling. There is a separate `themeName` on the holder classes, a TextView, and it keeps that name.

The edge cases come from recycling. When `convertView` is reused, the holder must come from its tag and the same view must be returned. Otherwise the list would inflate a new row every time, or break the holder lookup. The missing-SD-card path must still catch `SdCardNotMountedException` and skip setting a tag, leaving the thumbnail as recycled. The built-in branch still sets no tag at all.

A test should pin down the behaviour this cleanup must preserve. `thumbHeight` must come out the same for a given screen width. A recycled view must be returned as the same instance. For a non-built-in theme whose thumb file is missing, the `ThumbTag` set on the thumbnail must carry the theme's package name in `packageName`, type 2, the row position, the thumbnail URI and `needsDownload` true. When the file exists, `needsDownload` must be false.